When the device selection dialog refreshes its list of connected devices, the Swing components are updated from a background thread instead of the event thread. This covers the progress bar state, the explanation and "searching" labels, the table rows, and the list population. That breaks Swing's single-thread rule. It can cause glitches, flicker, or inconsistent table contents when the user clicks Refresh. Device enumeration should still run in the background so the dialog stays responsive. Every change to the UI, before and after the search, should happen on the event dispatch thread.

Right now the refresh method disables the Select button on the calling thread and then starts a new Thread. Inside that thread's run method it does several things. It sets the progress bar to indeterminate, hides m_explanation and shows m_searchingLabel. It clears m_modelStreams to zero rows and resets the bar's value, minimum and maximum. It then calls enumerateConnectedDevices. After that, still on the worker, it switches the bar back to determinate, sets the maximum to m_devices.length and calls populateListModel. Only re-enabling mRefreshButton and mSelectButton goes through SwingUtilities.invokeLater. So nearly all component and table-model mutation happens off the EDT, which Swing does not allow.

My fix is to split the work by thread. The pre-search setup runs on the calling thread, next to mSelectButton.setEnabled(false): indeterminate bar, label visibility, clearing rows, resetting value, minimum and a maximum of 1. Refresh is triggered from a button click, so that is the EDT. I should still check any other callers of this method, such as the constructor, to confirm they also run on the EDT. The worker thread then does only the enumeration and stores the result in m_devices. Everything after the search moves into the existing invokeLater runnable: setting the bar determinate, setting the maximum, calling populateListModel, and re-enabling both buttons. I am choosing this over wrapping each UI call in its own invokeLater because one post-search runnable keeps the ordering obvious. The table is filled before the buttons come back, so a Select click cannot see a half-built table.

Clearing rows before enumeration still matters, because row i must match m_devices[i]. Since the clear now happens on the EDT before the worker starts, that ordering still holds. The empty case is unchanged. The maximum becomes 0, and populateListModel later resets it to 1 so the bar shows full. populateListModel is synchronized and now runs on the EDT. Its comment says the value starts at 0 "set by the worker thread", which will no longer be true, so I will reword it to say enumDevices sets it.

A test should check that enumeration runs off the EDT while every progress bar, label and table-model mutation runs on the EDT. One way is an EDT-asserting repaint manager or a listener on the table model. It should also check that after a refresh the table has exactly m_devices.length rows in order, that the buttons come back enabled only once the rows are present, and that zero devices leaves a full, determinate bar.